The game's tuning numbers are hard-coded as bare literals in many classes. The bet step of 5 lives in both piu and meno. Changing how much a bet moves means finding and editing every copy, and one copy can easily be missed. The step should be defined once, so the value stays consistent everywhere.

Right now piu and meno read the bet from the text view through prendiDatiOggetti. They add or subtract a literal 5 and write the result back with mettiDatiOggetti, with no bounds check. The same pattern of magic numbers appears across the project: the 50 maximum in GestioneBottoni, the alpha values 255 and 100, the card count 10, the starting cash 200, the four raddoppi and jolly, and the win multipliers. I'm moving all of these to named constants on MainActivity, since that class already holds shared state like COLORE_PUNTATA_DISABILITATA. I'd rather do that than add a local field in this class.

Here both methods use MainActivity.COEFFICENTE_INCREMENTO_PUNTATA, and the Javadoc stops mentioning the literal. The behavior should stay identical, so the constant must still equal 5. The step should probably divide PUNTATA_MASSIMA evenly, or "+" may stop at an odd value. A test should check that piu and meno move the bet by exactly the constant.